Coin amounts across the app are formatted through a string helper with an unclear name, `StringUtil.changeIntToString`. The balance in the turntable screen, the side menu, the daily interruption dialog, the special offer dialog, the coin store and the group price labels all use it. The name says nothing about what the output looks like, which makes the call sites hard to read and the helper easy to misuse. We want every place that shows a coin count or price to go through a formatting utility whose name states what it does, with no change to what players see.

In this fragment, `mCoinsText` is set in five places: after the turntable data loads, after a coin spin paid with `Item.SPIN.useByCoins(200)`, in `onBuyCoinsFinish` when the same purchase is retried, before the reward dialog opens, and in `updateCoins`. Each one passes `Item.COIN.count()` through `StringUtil.changeIntToString`. The same call appears in the menu's coin label, the daily interruption and special offer dialogs, the coin store and its gift list, and the price labels in the all, purchased and category group lists. The helper name describes a type conversion, not a display format, and that is the whole problem.

I am moving every call site to `FormatUtils.formatThousands`, which lives in the same util package. The name says the number is grouped by thousands, which is how these amounts should read. Renaming the method inside `StringUtil` would also work, but that class name is just as vague. A dedicated formatting class gives later number formatting an obvious home. I do not want a wrapper that keeps the old name alive, because that only keeps two names in use. Inside this fragment the change is only the import and the five calls. The spin cost, the `coinsSeed` reset and the flow that shows the store are left alone.

Other files change with this one. In the menu fragment, the switch from `FileUtil.returnBitMap(context, ...)` to `AppUtil.returnBitMap(String.valueOf(...))` needs care. `String.valueOf` on a null photo URL gives the text "null", not a null value, so I should check how `AppUtil.returnBitMap` handles that string. The surrounding try block and the null-bitmap path probably cover it, but I want to confirm. I also need to search the project for any remaining `StringUtil.changeIntToString` callers before the old helper is deleted, including the gift list entry in the coin store.

A test should fix the behaviour of `formatThousands` for zero, for values below 1000, for values at and just above 1000, and for values in the millions. These cases should show the grouping separator, and the output should match what the old helper produced so that nothing visible shifts. Negative input and `Integer.MAX_VALUE` are worth covering as well. If the old helper formatted by locale, the test should pin the locale so the result is fixed.